In the profile and settings UI tests, a view that is missing from the layout shows up only as a null dereference or an unhelpful NullPointerException. Lookups should fail right away, naming the missing view, so broken layouts or wrong ids are easy to diagnose.

In ProfileHomeTest the text helper and takeDebt get views with findViewById. For the fragment's view that returns a platform type, so a missing id fails later with a bare NullPointerException when .text or performClick runs. On the dialog side, findViewById is nullable and the test forces it with !!. That throws at the !!, but the error still does not say which view could not be found. requireViewById on View and Dialog throws at once with a message that it found no view for the id. That gives non-null types, so the !! goes away. I prefer this to adding my own checks or assertNotNull calls, which would repeat the same thing at every call site.

The same swap belongs in the shared helpers openProfile and openFromProfile, and in the Settings, Sounds, OrderHistory and Tariffs tests, so lookups behave the same everywhere. The assertions stay as they are, so the suite should pass unchanged. requireViewById needs API 28 or higher, so the SDK level the tests run under probably needs a check.